The loyalty presenter factory, like several other DI factories and modules in the app, refers to Dagger through short names such as `dagger.a.c` and `dagger.a.g`. It is unclear what these names mean, and they probably do not match the Dagger library we compile against. The factories should use Dagger's regular, readable types so they build and are easy to maintain. Behaviour must not change, including the existing null-check message.

Today `WalletAboutLoyaltyPresenterFactory` implements `dagger.a.c`. Its static `provideChecked` passes the presenter from `module.providePresenter(...)` through `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The role of these names is unclear from the code. Going by the message and the call shape, `g.a` is probably a not-null check and `c` probably the factory interface. The simplest fix is to point at the real Dagger types: the class implements `dagger.internal.Factory`, and the check becomes `Preconditions.checkNotNull` with the same message. I could instead add local shims named `a.c` and `a.g`. I prefer not to, because the `stampcard` package already imports `dagger.internal.Preconditions`.

The same swap has to happen consistently. That covers the other loyalty and partner-link factories, `AnalyticsStringsFactory` and `ContextHelperFactory`. It also covers the modules that use `kotlin.e.b.k.b`, which become `Intrinsics.checkParameterIsNotNull`, and the `dagger.android.c` names in `TermsActivityModule`. Any remaining uses of these names still need a search. A test should pin two things. First, `provideChecked` returns exactly what the module provides. Second, a null result from the module raises the unchanged "Cannot return null…" message.